The MY_CART document is rebuilt from the in-memory cart lists by hand in several places: the quantity check that drops vanished products, the cart item delete handler, and the delivery screen. Each copy has to keep the numbered keys and list_size in the shape CartLoadListener expects. One shared way to write that document is wanted, so the copies cannot drift apart.

In ProductQuantityListener, when AppData.removedProductIds is non-empty, the code builds a HashMap over AppData.cartProductIds. For each index it writes product_ID_, product_color_, product_size_ and productissueList_, all read from the parallel AppData lists, then adds list_size as a long, and saves the map to Firestore. CartItemDeleteClickListener and DeliveryActivity build the same map with the same loop. CartLoadListener reads these keys back, so a change to the format in only one copy would quietly corrupt carts. AppData already owns the four lists, so I put a static cartDocument() there that builds the map from their current state. Each caller then uses that, and this file no longer needs its HashMap import.

The lists have to be pruned before cartDocument() is called, because the map reflects whatever they hold at that moment. An empty cart should still give list_size 0. A test should build the lists, remove an item from the middle, and check that the keys are renumbered 0..n-1 with list_size n and that each color, size and issue list stays matched to its product ID.